The function popup on the video play screen no longer builds against the current activity and network service. VideoPlayActivity's download entry point is now named differently, and the Ketang service exposes the common share lookup under a new name. Both the download item and the share item must keep working once this lands.

FunctionPopupWindow's item click handler checks the clicked entry's content when its classify value is 1. For the download function it casts the context to VideoPlayActivity and calls onDownloadClicked. For the share function it runs shareFreeVideo, which first checks network connectivity and then asks VideoHttp.getKetangService for getNormalShareInfo with the app type and 5. These two calls are now the only things tying this class to names that are going away. The activity's download entry becomes openDownloadPopup, and the Ketang service method becomes findCommonShareList. FunctionFragment is being updated to the same share call, so the popup should match it and not keep a private alias.

I only rename the two call sites. The arguments, the BaseModle<NormalShareInfo> observer and the cast to VideoPlayActivity all stay the same. I could add an adapter layer, but that would add code without changing any behavior. I still need to check that openDownloadPopup does what onDownloadClicked did, which is presumably showing the download popup. A test should confirm that tapping the download item opens that popup and that tapping share triggers the share request with type 5.